The reminder notification code passes bare numbers where the notification and Android version APIs expect named values: -1 and 5 for the notification defaults, and 26 for the version check. Readers cannot tell which sound, light or vibration behaviour is meant, or which Android release the check targets. The code should state these intentions by name while keeping exactly the same runtime behaviour.

In ReminderReceiver the builder calls setDefaults(-1) and later setDefaults(5), and the channel is created only when Build.VERSION.SDK_INT >= 26. As far as I know the framework values, -1 is the all-bits value that NotificationCompat.DEFAULT_ALL names. 5 is DEFAULT_SOUND (1) combined with DEFAULT_LIGHTS (4), with vibration left out. 26 is Build.VERSION_CODES.O, the release where channels became required, which the comment above the check already says. So the fix is to swap in those constants, with the 5 written as an OR of the two flags. That shows which effects are picked, where a single combined constant or another literal would hide it. The comparison stays >=, so API 26 itself still creates the channel. I am not changing behaviour. The second setDefaults call still replaces the first, so the notification still gets sound and lights only. Whether the first call should stay is a separate question.

Since every value resolves to the same integer, nothing should change at runtime. A check should confirm that the notification's defaults field still equals sound plus lights, and that the channel is created on API 26 and above and not below. Other files probably hold similar magic numbers and still need a look.